When the JSON client gets a reply it cannot parse, callers still receive onSucc carrying whatever responseData held from an earlier request. Any failed request with a nonzero exception code also leaves the progress dialog open. Unreadable replies should reach callers as failures, and the dialog should always close.

In JsonResponseHandler's success path, a parse exception is only logged as "json resolve err". Control then falls through to callback.onSucc(client.responseData), so the caller gets stale data from before and treats it as success. In onFailure, closeCostomProgressDialog runs only inside the arg0.getExceptionCode() == 0 branch. Any other failure, probably an HTTP error status, leaves the custom dialog that onStart opened still on screen.

For the parse path, I'll call callback.onFail(e.getMessage()) in the catch and return, so onSucc never runs with old data. I could clear responseData instead, but callers would still get a misleading success. In onFailure I'll move the dialog close above the exception-code check and keep the toast inside it. ArrayResponseHandler and ObjectResponseHandler have the same fall-through and need the same fix. A test should check that an error status closes the dialog and reaches onFail, and that a malformed body produces "failed" rather than data.